The file-dialog helpers and the file-selection callback interface live in several different packages, and each caller imports them from its own place. I want every caller, the PNG chooser for the icon table among them, to use a single shared home for these helpers.

Today PngFileChooser imports FileDialogs and FileSelectionHandler from com.install4j.app.gui.components and implements FileSelectionHandler. Other callers import the same kind of helpers from com.install4j.gui.editors.common, com.install4j.ide.gui.base or com.install4j.ide.gui.components. Because of this spread, the callback interface has two names, FileSelectionHandler here and FileChooserCallback elsewhere. I am settling on com.install4j.c.d.b as the one home, and FileChooserCallback is already the name most callers use. So this class points both imports there and implements FileChooserCallback in place of FileSelectionHandler. The package name is unclear, but it is the one every caller is being moved to.

The class body does not change here. Still, I need to check that the methods PngFileChooser implements match the signatures FileChooserCallback declares. Any FileDialogs calls it makes also have to match the shared class. CustomIconPanel is moving from chooseFile to showOpenDialog, and any FileDialogs call in this class probably needs the same rename. The key test is a compile of all callers. A quick manual check should also confirm the icon table still opens the multi-select dialog limited to png.